The "survives rotation" checks in the job tests each repeat the same steps by hand: build the activity, set it up, recreate it, settle, then count its search fragments. The copies drift and clutter the tests. One shared helper on the test base is wanted, so every test checks rotation the same way.

Right now InvitationJobsTest and GuestJobsTest each build an ActivityController for HistoryActivity or MainActivity. Each one calls setup(), then recreate(), then settle(), and only then passes rotated.get() to the static searchFragments helper in AppTestBase. That helper just counts fragments tagged "SearchFragment". So the recreate sequence lives in every caller, and each test file has to import ActivityController. Other test classes may follow the same pattern, and I still need to check that.

I'll move the whole sequence into AppTestBase as searchFragmentsAfterRecreate. It takes a Class<? extends FragmentActivity>, so callers pass a class and get a count back. The helper can't be static anymore, because settle() is probably an instance method on the base. ActivityController moves to the base's imports, and the test files drop theirs. The assertions keep expecting exactly one SearchFragment after recreate. The tests should still catch a duplicate fragment, or a missing one, once the activity is rebuilt.